The Compose annotated-text class is referenced everywhere by an unclear one-letter name, androidx.compose.ui.text.c, and its builder by c.b. This makes the thematic terms switch item and many other screens hard to read and search. The class should carry a descriptive name, AnnotatedString, across the codebase, and behaviour should stay the same.

In ThematicTermsSwitchItem, the mandate text comes from AnnotatedText.toAnnotatedString and is typed as androidx.compose.ui.text.c. A builder of type c.b copies it with d(...), the plain string is read from its field b, and j() produces the final annotated value. Other code in the project probably uses the same type, including the text input classes x0 and z0, the annotation helper d.a that takes a c.b.a item, and many screen composables. I am renaming the class itself to AnnotatedString, not adding an alias or a wrapper, so there is one name for it everywhere. In this file that means changing the three type references: mandateText, the builder, and annotated. The calls to b, d(...) and j() and the replace-group keys stay exactly as they are.

Every reference has to move in one step, including nested types such as AnnotatedString.b and AnnotatedString.b.a, and any casts. A single leftover reference to c would fail to compile, so the build is the main check. A rendering test of the mandate text with its link annotation would confirm that nothing changed at runtime.